Each time a proposal is sent from the proposal screen, the background sending thread never ends and the HTTP connection stays open, even when the request fails. Repeated sends pile up idle threads and open connections. Each send should finish cleanly and release everything it used.

Right now the sending thread calls Looper.prepare(), runs StartPostProposal(), and then enters Looper.loop(). Nothing ever quits that looper, so the thread blocks there for good. I am keeping prepare(), probably because something in the send path expects a looper on the current thread. I will quit the looper right after the send, so loop() returns at once and the thread exits. Dropping the looper setup entirely would risk breaking whatever relies on it. The UI updates go through mHandler.post, and mHandler is probably tied to the main thread, so quitting this worker's looper should not lose them. That still needs a look.

In StartPostProposal, the DefaultHttpClient is created inside the try block and never shut down. Its connection, and the response stream with it, stay open on every path, including the IOException and general Exception branches. I will create the client before the try and shut down its connection manager in a finally block. That way cleanup runs on success and on every failure, and the response is already read into htmlResp before the shutdown. A test should send several proposals, some against an unreachable server, and check two things: the worker threads terminate, and connections are released every time.